The title screen's world switcher can only fetch the world list from param 17 over plain http. Real deployments serve that list over https, and the switcher should get it the same way, using the client's own TLS stack (J12) rather than the platform's. The world list test should cover this end to end. The loopback world server should serve https with a key store the test can point the client at, and picking a world should still make it the one shown.

Right now WorldListTest starts worldserver.WorldServer with only the list file and passes an http URL as extra "17". So the switcher's fetch never goes near the client's TLS code. On https, the HTTPS layer asks the session for its cipher suite before it checks the host name. DummySslSession's getCipherSuite still throws UnsupportedOperationException, so an https fetch through TlsSocket would probably fail at that point. That accessor has to return the suite the handshake chose. Its class comment also has to list getCipherSuite among the calls that are allowed.

For the test, I want the world server to also take a key store file in the temporary folder and serve TLS with it, with its password exposed as WorldServer.PASSWORD. The test then sets javax.net.ssl.trustStore and trustStorePassword to that store so the client trusts the loopback certificate. I choose this over adding any trust bypass to the client, because the fetch then goes through the same trust path as production. The properties are global to the JVM, so I clear them in the finally block after stopShell. Otherwise other tests would inherit a trust store that only holds a self-signed loopback key.

The test should pin down three things. The https URL reaches gameState 10. The one listed world (7, members, "Trade") becomes the shown one after picking. Cleanup leaves no system properties behind. Beside this, SecureSocketFactoryTest gains a case where a relay flips one bit of the first application data record, and the read must fail with IOException.